On the sports screen, tapping a live TV channel does not behave like it does on the TV tab. When the channel is reached from a content detail screen, that screen closes even if the channel never opens, so the user ends up somewhere else with no explanation. I want a tapped channel to open in the TV player when the user may watch it. When they may not, they should get the same subscription prompt the TV tab shows. The detail screen should close only when the channel actually starts.

In `XSportsAdapter`'s click handling, a `tv_channel` product leads to a call to `TVUtility.canOpenTv(context, product, false)` whose return value is ignored. Then, if the context is an `ActivityVodContentDetail`, that activity is finished unconditionally. Since `canOpenTv` returns a boolean, it probably only gives a verdict and does not launch anything itself. So an allowed tap may not open the player, and a denied tap closes the detail screen and leaves the user with nothing. `KTvTrendingContentListAdapter` follows the same pattern and needs the same fix.

I'll branch on the result of `canOpenTv`. When it is true, I start the intent from `TVUtility.openTvActivity(context, product)`, and only after that finish the detail activity. That keeps the existing comment's intent that back should not return to the detail screen. When it is false, I show the subscription dialog built from `dialog_subscribe_content`, matching how the TV tab's adapter presents it. It has no title and a transparent window background, and it is not cancelable, so the user picks either "yes", which dismisses it and opens `PackageSubscriptionActivity`, or "no", which just dismisses it. A shared helper for the dialog would avoid the copy in both sports adapters. For now I'm keeping each adapter's behaviour self-contained and identical to the TV tab, and a later refactor can pull it out. `Dialog` needs a context that can host a window, which should hold since these adapters are built with their hosting activity's context, but that's worth a look.

A test should check that an allowed channel starts the TV activity and finishes a hosting detail activity. It should also check that a denied channel shows the dialog and leaves the detail activity open. Finally, it should check that the dialog's buttons lead to the subscription screen or simply close.